The binding class for the shipping detail expenses screen does not fit the data binding library the rest of the app uses. It collects its views through an unclear static call, and sets the small-print texts through a helper in an unrelated image-loading package. It offers no way to assign its view model or price format by variable id. Hidden rows (the two small-print texts, manipulation, content and loading) should collapse and take no space. The class should compile against the standard library, support setting variables by id, and toggle those views cleanly.

Today the public constructor collects its 21 view slots by calling `ViewDataBinding.z(view, 21, sIncludes, sViewsWithIds)`. The refresh block that depends on the provider name, the view model or a full refresh (mask 0x3200) writes the small-print texts through `g.N` from `coil3.network`. Both names are unclear, and `g.N` is not where the data binding runtime keeps this helper. The class has setters for the view model (`notifyPropertyChanged(178)` then `requestRebind()`) and probably for the price format. It has no `setVariable` override, so anything that assigns variables by id has nothing to dispatch to. That includes generic fragment or adapter code, and probably the abstract contract of the base binding class itself.

My fix uses the library's own calls. The constructor uses `mapBindings(null, view, 21, sIncludes, sViewsWithIds)`, a static on `ViewDataBinding`, so the slot count and the include and id tables stay the same. The text writes use `TextViewBindingAdapter.setText`, which has the same two arguments: target view and text. The unclear `coil3.network.g` import goes away. I also add `setVariable`, which maps id 178 to `setViewModel` with a `ShippingDetailExpensesViewModel` cast, and id 106 to `setPriceFormat` with a `PriceFormatted` cast. Any other id returns false. The ids 178 and 106 match the view model and price format ids in the sibling shipping binding, so they agree with the shared BR table. I could write each setter call by hand at call sites, but the id dispatch is the contract the rest of the bindings follow.

For visibility, the comment on the detail refresh says exactly one small-print view shows: the short one when there is admission data, the long one when there is not. Content and loading are also mutually exclusive. If the hidden one keeps its layout space, the screen shows a blank gap. So I switch those five calls from `ViewModelBindings.setVisible` to `setVisibleOrGone`: both small-print views, the manipulation row, the scroll view and the loading view. I still need to check in `ViewModelBindings` that `setVisibleOrGone` exists with the meaning its name suggests. The devolution cost row keeps its direct `setVisibility` with a computed value, and I leave it alone.

Other things to check. `TextViewBindingAdapter.setText` may get a null text; that should be harmless, but I will confirm. The casts in `setVariable` throw if a caller passes the wrong type for a known id, which matches how the sibling bindings behave. The dirty-flag masks (0x3020, 0x3200, 0x2000) stay as they are. The other shipping, pay-out and settings bindings need the same library-name cleanup: `mapBindings`, `MutableLiveData`, `IncludedLayouts`, inverse listeners with `onChange`. I handle those together.

A test should inflate this binding and call `setVariable(178, viewModel)` and `setVariable(106, priceFormat)`, expecting true, and an unknown id, expecting false. After a detail refresh with admission data, the short small-print view should be VISIBLE and the long one GONE, and the reverse without admission data. Content and loading should swap between VISIBLE and GONE as the loading status changes, and the small-print texts should match the provider-derived strings.